Two problems with the input sheet. When it is dismissed, the keyboard sometimes pops back open instead of closing, for example if the user had already hidden it. Also, the numeric mode for input type 2 accepts decimals, but it should accept whole numbers that can be negative. The keyboard should always be closed after dismissal, and that mode should allow a minus sign.

When the sheet opens, the code calls toggleSoftInput with SHOW_FORCED to bring the keyboard up. The onDismiss handler then calls toggleSoftInput again, this time with SHOW_IMPLICIT, to undo it. A toggle only flips the current state. If the user has already closed the keyboard with the back key, or it was never shown, dismissing the sheet opens it again. I'll have onDismiss call hideSoftInputFromWindow with the activity's decor view window token instead. Hiding has a fixed outcome no matter what state the keyboard is in. I'll also update the comment at the open call so it says the dismiss handler hides the keyboard, not that it toggles it. I'm keeping the forced toggle on open, since the sheet always starts with the keyboard closed. A test should dismiss the sheet both with the keyboard up and with it already hidden, and confirm it ends up hidden in both cases.

For inputType 2, the field is currently set to 8194, which is TYPE_CLASS_NUMBER plus the decimal flag. I'll set it to 4098, which is number class plus the signed flag. That lets the keyboard offer a minus sign and drops the decimal point. Whatever parses this value should probably be checked to make sure it handles negative integers. A test should confirm that type 2 takes "-5" and rejects a decimal point.